The test base's helper for opening an application on the demo organization always opens app 100. Tests that need a different app, such as 103, have to build the raw /organizationApp/open call by hand. The helper should let the caller choose which application to open, so those tests read uniformly.

Today `open(start, end)` in UamTestBase posts to /organizationApp/open with the organization fixed to ORG and the app fixed to 100. In AuthControllerTest, the case that checks permissions and menus only answer while an application is open needs to open app 103 first. It shows that opening some other app does not unlock the uam menus. Because the helper cannot do that, the test repeats the whole request map inline, with the timestamps converted via toString. That is noisy and easy to get wrong.

I'll make the application id the first parameter, a long, and pass it straight into the request map. The Javadoc drops the hard-coded 100. An overload that defaults to 100 would keep old callers compiling, but I'd rather have every call say which app it opens. So I'll update every existing caller to pass 100 explicitly and replace the inline 103 request with `open(103, ...)`. Other tests may also call `open`, which still needs a look. The test's assertions should stay the same: empty results after opening 103, uam permission 2001 and menus 1001–1004 after opening 100, and empty menus again with the 2020 window.